Building raw text values for the UI takes a clumsy four-argument call to UIText.Raw.String: the text, a null, the number 2 and another null. This is done in many places, including headline backgrounds. Callers should be able to pass just the text. The extra arguments are noise that hides intent and invites mistakes.

In the highlight background code, the ImageWithHeadlines branch wraps headlines.headline, and headlines.title when it is non-null, with new UIText.Raw.String(value, null, 2, null). The trailing null, 2, null looks like a default-argument mask plus a marker that exist only to reach a default for the second parameter. The same pattern repeats across the odds formatters, form resolvers, offering view models and bet models. UIText.Raw.Resource has it too, in the notification save button. So the real need is a one-argument constructor on the raw text types that applies the same default. With that in place every call site can shrink to new UIText.Raw.String(text).

I'll add the one-argument overloads and then update each caller, this branch included. I'm not adding a helper, because the constructor is what callers already reach for. Behaviour has to stay identical. The headline is always set, and a null title still maps to UIText.Companion.gone() rather than an empty string. applyGradient passes through unchanged. A test should check that the short constructor equals the old four-argument form for the same text, so that the second field keeps its default value.